When a held plus/minus button's touch is cancelled (for example, the gesture is taken over by a parent view), the repeating step never stops and the value keeps counting. A cancelled hold should stop repeating like a release, add no extra step, and leave later presses working normally.

Right now onTouch in Date_Input_Class starts keyTimer on ACTION_DOWN. After 1000 ms it repeats changeClick every 250 ms. Only ACTION_UP cancels the timer, nulls it and resets timerRunning. An ACTION_CANCEL falls through both branches, so the timer keeps firing. Also, keyTimer is created eagerly as a field even though every path assigns or nulls it. I plan to treat ACTION_CANCEL in the same branch as ACTION_UP so the stop-and-reset logic is shared. The single step for a short press should still come only from ACTION_UP. A cancelled gesture is not a click, so the changeClick call also checks that the action is UP. I'll leave the field uninitialised, since the null checks already cover that.

The test holds minutePlus past the first repeat, then sends ACTION_CANCEL. It records the value and waits longer than a repeat interval, then asserts the value has not changed. After that, one ordinary press must add exactly one step. That proves the state was reset and no stale timer fires.